When a shopper picks Google Pay at checkout and the Google Pay sheet comes back successfully, but the server then declines to charge, the app stays on the pay page and the shopper gets no feedback. The app should instead open the payment error page with the server's return code and message, for example "The payment was not made.", and leave the cart untouched. This matters because the shopper cannot otherwise tell whether they were charged or what to do next. The outcome also needs an end-to-end test so the behaviour stays fixed.

`PayReadyFragment` sets up its web view, its click listener and the shopping cart from `shoppingCartDataManager`. Its view model, `payManager`, has `payFinishUrl` and `primeResult` live data, which carry the error page to open and the prime an SDK produced for the page. As far as I can tell, the fragment never observes either one. Google Pay can return a prime, the view model can work out that the server did not charge, and the web view still never moves. That fits the symptom exactly: the shopper stays stranded on the pay page.

My fix is to subscribe to both live data in the fragment, using `viewLifecycleOwner`. I'll use one `PayReadyObserver` with a mode: mode 0 loads the error URL and mode 1 hands the prime back to the page. I'm choosing live-data observation over extending the existing `PayReadyClickListener` / `PayReadyNoOpListener` pattern. The listener only covers clicks coming from the page. The view model's answers arrive later, after an activity result, and the fragment may have been recreated by then. Tying the observers to the view's lifecycle means nothing loads into a web view that is already gone, and a recreated view still gets the latest value. I still need to check that `PayReadyObserver` does the right thing for each mode, and that no other code already observes these live data, which would make pages load twice.

There are a few edge cases. The error URL carries the message as a query value with spaces in it, so anything that fetches it has to cope with that. The flow also needs READ_PHONE_STATE before the checkout path works, so the test grants it up front. The Google Pay result arrives through the cart fragment's `onActivityResult` with request code 102, which must reach the payment handler.

The test should follow the real path. It signs in, adds product 1061, picks the third checkout row, and waits for `PayReadyFragment`. Then it pulls the `android.onClickPaymentButton` arguments out of the served pay page, unescaping `&quot;` and `&amp;`, and calls the bridge with them. Next it feeds back a `PaymentData` result, using `TPDGooglePay.setTestAnswer` so the SDK yields "prime-of-the-test". The test should assert three things. The web view ends up on `/V2/Pay/PayErrorRedirect` with `returnCode=API0002&message=The payment was not made.`. That page renders the message in a paragraph. The server cart is still {1061: 1}. Finally, the test resets the test answer in a `finally` block so other tests are not affected.